Preprocessed sources are currently marked as having a preprocessor error exactly when preprocessing succeeds, and the built-in names BATCH-MODE, FILE-NAME and LINE-NUMBER never resolve to their values. Error reporting and built-in preprocessor lookups should both behave correctly, because anything that depends on them currently gets wrong answers.

In the constructor, isPPError is set to ppResult.getError() == 0. If a zero error code means success, and that is probably the convention, the flag is inverted: a clean run is marked as an error and a failing run as clean. The fix is to use != 0. I still need to find every reader of isPPError and check that none of them has been compensating for the inversion, since flipping the flag would then break them.

In getBuiltinPreprocValue, the name is upper-cased and compared against literals that use \u2013, an en dash, where the hyphen should be. Source text with a plain ASCII hyphen can never match, so these three built-ins fall through instead of returning "true", "temp" and "1". Replacing the en dash with '-' fixes this. Tests should cover a successful and a failing preprocess result, checking the flag for each, and lookups of batch-mode, file-name and line-number in mixed case.